The scan-complete screen's wiring names the same AppPreferences dependency differently in every place: "session", "serviceProvider", "appProvider". The AppComponent is also called "appModule". This makes the injection path hard to follow. Names should be consistent and describe what each thing actually is.

In ScanCompletePresenter the AppPreferences field and constructor parameter are called session. redirect() uses it to save the expiration date and set the valid URL before opening scanUrl. The same object arrives through ScanCompleteModule.providePresenter as session. In PresenterFactory it is appProvider, and in ScanCompleteComponent it is serviceProvider, which is filled from appComponent.getSettings(). The EventLogger provider there is analyticsProvider, while the presenter calls it tracker. The Builder keeps an AppComponent under the name appModule and exposes setAppModule, so it looks like a module when it is not. None of this changes behaviour, but anyone tracing the wiring has to map three names onto one thing.

I'll follow the getter and call it settings everywhere, with settingsProvider and trackerProvider. I'll rename the builder field and setter to appComponent and setAppComponent. ScanCompleteActivity must switch to setAppComponent, and I should search for any other callers of setAppModule. Logic stays identical, so a test only needs to confirm that redirect() still saves the expiration date, stores scanUrl, then opens and closes the view.